The home screen can break on systems that have no desktop integration, such as headless setups or some Linux environments, because building the "open website" button fails there. Separately, the recent-projects list sometimes shows the wrong project name after scrolling or updates. Both should behave correctly.

Today the visibility and managed state of btnOpenWebsite come from Desktop.getDesktop().isSupported(BROWSE). That check runs twice, and neither call first asks Desktop.isDesktopSupported(). Where AWT's Desktop is unavailable, getDesktop() throws UnsupportedOperationException, which probably aborts initialisation of the whole home view. I put the isDesktopSupported() check first and short-circuit with it. Then I set managed from btnOpenWebsite.isVisible(), so the condition is evaluated once and the two properties cannot drift apart.

The cell factory defers setText through Platform.runLater. ListView reuses cells, so by the time the deferred call runs, the cell may hold a different item or be empty. The stale lambda then overwrites the text with an old project name. I keep the deferral, since the comment documents it, but inside the lambda I check getItem() == item before setting the text. Identity comparison fits here because the cell holds the same MenuItem object. A test should force the desktop to be unsupported and confirm the button ends up hidden and unmanaged. It should also rebind a cell twice before the FX queue drains and check it shows only the latest item's text.